When a form is processed in the AGCO form definition screen, the app can crash if a field in a field list has no attachments at all. Such fields should simply be treated as having no images, so that processing offline images for the form completes normally.

For each field in a field list, the loop walks `getAttachments()` and checks each entry for a null URL. It treats the name as an offline image when the URL is missing. The loop condition calls `.size()` on the attachments list with no null check. When a field carries no attachments, `getAttachments()` probably returns null and the loop throws a NullPointerException. I plan to add a null test for `getAttachments()` in front of the bounds test in the loop condition. The loop then runs zero times and the rest of the block stays as it is. I could wrap the loop in an if block instead, but the same fix is going into the matching loops in FormDefinitionFragment and ExpandableListFragment. Keeping all three in one style makes them easier to compare.

The null check only guards the list itself. An attachment entry inside the list that is null would still fail, and a null `getFieldList()` would too. A test should build a field list with one field whose attachments are null and one field with a URL-less attachment. It should confirm that processing finishes and that only the second field's name is picked up as an offline image.